The asset code that the ad loader relies on is hard to read and maintain. Two different objects are both named `c`. Their functions are `c` and `b`, and the asset exposes its version and script only through `a()` and `b()`. Callers have to alias imports to tell them apart. Give the store, the updater and the asset's fields descriptive names so the ad loader, placement and tests read clearly, with no change in behaviour.

Right now `createAdLoader` calls `c.c(context)` to find the ad-loader asset. It evaluates `assetAdLoader.b()` in the new JS engine and passes `assetAdLoader.a()` as `assetVersion`. Its KDoc even says "when c.c finds no asset". The updater is also an object named `c`, with a `b` function, and it imports the store as `c as AssetStore`. The placement test aliases both objects the same way. The names carry no meaning, and the clash is probably the reason those aliases exist. I'm renaming the store object to `AssetStore` with `load`, and the updater to `AssetUpdater` with `update`.

`AdLoaderAsset` wraps private fields in the getters `a()` and `b()`. The simplest fix is to make `version` and `script` public vals and drop the getters, rather than renaming the getters. Every caller has to follow: this loader, the updater's version comparison, the `init` in `AdPlacement`, and the test, whose aliased imports become plain imports. The null-when-no-asset path and the update flow keep their logic. The existing updater test, rewritten to call `AssetUpdater.update` and read `AssetStore.load(context)!!.version`, should still pass and confirms nothing changed.